Several callback overrides across the schedule and calendar screens take a parameter named `i` (and sometimes `l`), including the loader factory in the schedule fragment. These names say nothing about what the value is: a loader id, a list position, a page state. Reading and reviewing these callbacks is slower than it needs to be. The parameters should carry names that state their meaning, matching the framework's own naming, with no change in behaviour.

In the schedule fragment, `onCreateLoader(int i, Bundle bundle)` compares `i` against `LOADER_ID_FETCH`, `LOADER_ID_REGISTER`, `LOADER_ID_EDIT`, `LOADER_ID_DELETE`, `LOADER_ID_REGISTER_RECURRING` and `LOADER_ID_DELETE_RECURRING`. For each match it builds the matching loader. The fetch case needs no bundle. The other cases pull a `ScheduleData` or `StampData` out of the bundle. The value is plainly a loader id, but the name `i` hides that. It reads like a loop counter, and the comment above the branches has to explain what it is.

I'm renaming the parameter to `id` and updating every comparison in the chain. It's a pure rename: the branches, their order, the bundle keys and the loaders returned all stay the same. An unknown id still falls through past the last branch, as the comment says. Java doesn't bind parameter names in overrides, so nothing that calls this method has to change. One thing to check is that no field or local named `id` already exists in this method and would be shadowed. The branch bodies only use `scheduleData`, `stampData`, `bundle` and `rootView`, so the method itself looks fine.

The same naming goes into the sibling fragments in the same pass. Loader callbacks take `id`. List and pager callbacks such as `getItem`, `getView`, `onItemClick` and `onPageSelected` take `position`, with `id` for the row id. `onPageScrollStateChanged` takes `state`. Comments that mention the old name, such as the one on `monthAt`, get updated too. There is no behaviour to test. A clean compile and the existing loader flows running as before are enough.